Every call to AppController.registerSync in RegPlanningObject passes the action as a bare magic number: (short) 16384, 8192 or 4096. A reader can't tell which value means added, changed or deleted, and a mistyped value would go unnoticed. The calls should use named action values shared across the object windows.

Right now RegPlanningObject registers its sync events for type 36 with literal shorts. It passes 16384 in the delete path before the record is removed, 8192 after a successful change and 4096 after an add. Only the surrounding comments, like "register the deletion", give the meaning. The same three literals recur in the other object windows, such as UserPrefObject, SystemPrefObject, DayAssignmentObject, AcTypeObject and AlveTraObject, with a different sync type per window. That duplication is the real problem. The fix is named constants on the Sync class in DataController.Synchronize, which already owns the concept, rather than private constants per window.

I'll import Sync and use Sync.DELETED, Sync.CHANGED and Sync.ADDED. The call order, the type code 36 and planningId stay as they are. The constants need to be shorts with exactly these values, or registerSync's signature needs a look. A test should pin Sync.ADDED to 4096, Sync.CHANGED to 8192 and Sync.DELETED to 16384, so the values stored for sync are unchanged.